The record/insert toolbar action still depends on callback and return types with unclear, cryptic names rather than the standard Kotlin function and Unit types. That makes it hard to read, hard to match against the composables that create it, and out of step with neighbouring UI action classes, which are being moved onto the standard types at the same time. The action should accept and implement ordinary Kotlin function types and return the usual Unit value. Its toggle behaviour for RECORD and INSERT must not change.

RecordModeAction currently implements W9.a, stores its onDone callback as W9.a and its onSetMode callback as W9.c_2, and returns J9.z_2.a from invoke. The names are unclear, but the way they are used matches Kotlin's no-argument function, one-argument function and Unit. I plan to use kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. A local wrapper or alias would just add another layer of indirection, and the other action classes (ConditionalValueAction, NoteActions, ToggleFlagAction) are switching to these same types, so staying consistent matters more than keeping the old names.

The logic stays as it is. For caseId 0, onDone runs first. Then onSetMode gets null if the current state is already RECORD, and RECORD otherwise, which includes INSERT and null. Every other caseId mirrors this for INSERT. The null argument needs no special handling, since Function1.invoke takes an Object. The constructor keeps its parameter order and gains the new types.

Anything that constructs this action has to pass real Function0 and Function1 instances. The screen code that builds these callbacks probably needs a look to confirm it now hands over standard lambdas instead of the old types. A test should fix the four toggle transitions: RECORD to null and INSERT to RECORD for case 0, and INSERT to null and RECORD to INSERT for the other case, plus null going to the case's own mode. It should also check that onDone is called before onSetMode and that invoke returns Unit.INSTANCE.